In RoundHelperImpl, the stored context property has the same name as the `context` parameter of `init`, so the parameter shadows it and readers can mistake one for the other. The property should get a distinct name so the code reads clearly, with no change in behaviour.

RoundHelperImpl keeps a `lateinit var context: Context`, which `init(context, attrs, view)` fills. The `px` helper later reads it to turn dp into pixels through `resources.displayMetrics`. Inside `init` the parameter hides the property, so only `this.context = context` tells them apart. That works, but it reads ambiguously, linters flag the shadowing, and a later edit that drops `this.` would try to assign the parameter to itself, which does not compile because parameters cannot be reassigned. Renaming the parameter is not an option, because `init` overrides `RoundHelper` and its named parameter is part of that contract. Renaming the private property to `ctx` keeps the public surface the same.

Because the property is private, the only references to update should be the assignment in `init` and the read in `px`. I still need to search the file for any other use. The lateinit behaviour stays as it is: calling a setter before `init` still throws on first access. A test should confirm that, after `init`, dp values convert to the same pixel values through the display metrics as before.